The receiver code still depends on the old receiver base class and the old application-scope accessor. Those have moved to renamed packages with new names. InterestReceiver needs to follow that move so it compiles again, while its auto-start behaviour stays exactly as it is.

InterestReceiver currently extends IntentReceiver from the receiver package. In handleIntent it checks for the "auto_start" action and that AppState.isStarted() is false. When both hold, it launches InterestReceiverInitializer.autoStart on AppScope.get() and returns immediately. The shared infrastructure is being renamed. The base class becomes BaseReceiver in receivers, and the scope holder becomes AppScopes in scopes, reached through applicationScope(). Because of that, the old imports here stop resolving. I'm doing a straight rename, not wrapping the old names in aliases. Keeping aliases would leave two paths to the same scope and delay the cleanup.

BaseReceiver probably keeps the same handleIntent(intent: Intent) contract, since the override signature does not change. I still need to check that. I also need to confirm that applicationScope() returns the same long-lived scope that AppScope.get() did. Otherwise the work might get cancelled when the receiver finishes. The comment still says AppScope, so I'll probably update it. Other receivers and callers of the old names likely need the same change. A test should pin down three things: autoStart runs only for "auto_start" before the app has started, it is skipped once AppState reports started, and handleIntent returns without blocking.